The backup/restore code opens its SharedPreferences with a bare `0` as the mode. Readers have to know that `0` means a private, app-only file. The calls should say that directly, the same way in the dialog and the download task, while behaving exactly as they do now.

In BackupRestoreFragment, two calls open `prefsName` with mode `0`. One reads the last-restore info, and the other, on non-tablet devices, stores the username and password per patientId. BackupDownloadTask does the same with "BackupRestore" in three places: writing RestoreDate, reading it back on error, and reading the "Server" setting. `Context.MODE_PRIVATE` has the value 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent visible.

I'm using the named constant rather than a local wrapper or helper. It is the standard idiom and the smallest edit. The fragment needs an `android.content.Context` import. BackupDownloadTask probably needs one too if it doesn't import it already, which I still need to check. Other `getSharedPreferences(..., 0)` calls elsewhere in the project should be looked at for consistency. A test can only confirm that the stored values (credentials, RestoreDate, Server) are still read and written the same way.